Several Robolectric test classes each carry their own copy of the same UI steps: typing into a search field and pressing enter, turning the date wheel to a start and an end day, choosing a position on the item wheel and confirming, and looking for a view by its text. These copies drift apart and make every test longer and harder to read. The report-page tests should use one shared set of these steps that all test classes inherit, while still checking exactly the same behaviour and callback strings as they do today.

WebReportsTest drives the report pickers by hand. For a date range it keeps the dialog from ShadowDialog.getLatestDialog(), presses date_ok once to get the "时间范围选择错误" toast, and then uses a private setDay helper to set year, month (plus one) and day on the date_wheel. It ticks the date_end RadioButton, sets today on the wheel and presses date_ok again. For the statistic item it casts w_type to WheelPicker, selects position 2 and presses type_ok. The search tests look up search_id as an EditText, set the text and dispatch an ACTION_DOWN KEYCODE_ENTER key event. They do this in three places, one of which uses no text at all. Screens.find and Screens.shows supply text lookup.

The same steps show up elsewhere. HomeDashboardTest has its own row and pull helpers and imports WheelDatePicker and RadioButton. MarkingFlow has follow, assertOpened and a fragment-scanning dialog lookup. I am moving these into AppTestBase so every test class inherits them. AppTestBase is also where text(View, id), the recursive find(View, String) and search(Activity, id, text) now live. The date and wheel pickers go there too, working on the latest dialog. I am not adding another static-import utility like Screens because the test classes already extend AppTestBase. Protected statics there need no import. Keeping find in two places would also risk the two versions behaving differently.

In WebReportsTest the date flow becomes: press ok on the latest dialog, assert the toast, then pickDates(-5, 0) and idle(100). There is one subtle point. The empty confirm does not close the dialog, because the error is only a toast. So the shared picker has to act on that same latest dialog and must not expect a new one. It should work as long as it resolves getLatestDialog() itself. I also move the construction of the expected from date after the pick. That is harmless, since both sides are computed from Calendar.getInstance() on the same day, apart from the usual midnight race the test already had. The item flow collapses to pickWheel(2) with the existing idle, and the expected selectItemCallback('3') stays.

The search steps become search(activity, R.id.search_id, text). The helper types into a TextView, which covers the EditText, and sends the same enter key. The empty-text case now explicitly sets "" where it used to leave the field untouched. The first assertions check for an empty result extra and a history count of zero, so the fresh activity's blank field should give the same result. The O'Neil case still has to produce the escaped searchMember('O\'Neil') string.

shows(again, "王") and shows(members, "9") become find on the window's decor view, compared to null. Screens.find drops out of the imports because the inherited find takes its place. The chip tap still uses find under search_ll. I need to confirm that the new find matches Screens.find on exact text, since a looser match would make the "9" check pass more easily. The imports for KeyEvent, EditText, RadioButton, WheelDatePicker and the shows/find statics go away. Dialog and WheelPicker probably stay in use further down the file, and that still needs a check before I drop them.

Nothing about the app changes, so the tests themselves are the check. They must keep pinning the error toast on an empty range and the exact selectDateCallback dates for five days ago to today. They must also keep pinning the item callback for wheel position 2, the escaped member search, the empty search result and history count, and the chip that returns its text. Running the other refactored classes, MarkingFlow's users and HomeDashboardTest, confirms the shared helpers behave like the copies they replace.